In the cat profile UI, `CatCover` builds its image model with a fully qualified `android.net.Uri.parse(...)` call. That is noisy and out of step with normal Kotlin import style. It should read cleanly with an ordinary import and render exactly as before.

`CatCover` checks `profile.coverUri`. When it is non-null, it passes `android.net.Uri.parse(profile.coverUri)` to `AsyncImage` with `ContentScale.Crop`. Otherwise it draws `painterResource(profile.coverRes)`. The fully qualified name works, but it clutters a long one-liner. The same pattern appears in the home screen's cover thumbnail, so the two files should be tidied together. I want to import `android.net.Uri` at the top of this file and call `Uri.parse` directly. I'll check that no other `Uri` type is imported that would clash.

This is purely cosmetic, and behaviour stays the same. The null check, the fallback to `coverRes`, the content description and the crop scaling are all unchanged. It sits alongside other readability cleanups: named `LayoutParams` constants instead of -1/-2, and dropping redundant parentheses in `CatFilterClick`. There is no new logic to test. A build plus a quick visual check of a cover with and without `coverUri` is enough.